The promo code dialog's binding keeps the card root and the close icon as public fields, but nothing reads them; only the apply button, code field and error view are used. Trim the binding to what callers actually use, without forcing constructor call sites to change.

MyPromoDialogViewBinding stores all five views it receives: the MaterialCardView root, btnApply, edtPromoCode, errorView and the AppCompatImageView ivClose. Only the apply button, the edit text and the error view are read anywhere, so root and ivClose are dead fields that make the binding look like it exposes more than it does. I'm dropping those two fields and their assignments. I keep the five-argument constructor unchanged so every place that builds the binding still compiles and passes the same views. The alternative is a three-argument constructor, but that means touching the call sites for no gain.

The class doc should say that root and the close icon are still handed in but only the three remaining views are read. Before removing anything, I need to grep for .root and .ivClose on this type to confirm nothing reads them. A compile of the project is the real check here. No behavior test applies beyond the dialog still wiring apply, code entry and error display.